The test database helper can only drop a module's log tables. New write-path tests also need to run their own schema statements, such as adding a custom column to a log table and its detail table before writing to it. There is no reusable way to do that today.

Today, ElogDb.drop opens an auto-commit SqlSession from MyBatisFactory.sqlSessionFactory and creates a Statement on its connection. It builds the "<module>_<function>logs" table name, runs a drop of that table and its _detail table, and then deletes the matching elog_table_version row. The session-and-statement setup is tied to those two hard-coded statements. A test like customValuesAreStoredAsGiven needs to run "alter table ... add remark varchar(100)" against both tables, and it can't reach that plumbing.

I will pull the try-with-resources block out into a public static execute(String... sqls). It runs each string in order on one statement, and drop then calls it with its two statements. Varargs lets drop keep both statements in one session, and lets tests pass a single DDL line. Statements run one after another with auto-commit on, so if one fails partway, the earlier ones are already applied. The tests that use execute should show the custom remark column being written and read back for both the main row and the detail row.